The class that models rows of the "runningrecord" table is named HistoryRecordData. That is easy to confuse with HistoryRecord, which belongs to the "historyrecord" table, and it has already needed an explanatory comment in DbProvider. The running-record model should be named after the running data it represents, matching RunningMatch and RunningPlayer.

Right now DatabaseHelper's onCreate builds the running-record table and its index through HistoryRecordData.createTable and createIndex, next to RunningMatch. DbProvider returns inserted runningrecord rows under HistoryRecordData.CONTENT_URI. A comment there even has to explain that these rows sit under that class rather than a running-record class. The name hides that the class backs live match events, not finished history. The fix is a plain rename to RunningRecord. Table names and columns stay as they are, so schema and stored data are untouched.

The rename reaches every user of the class. That includes the HistoryRecord.copyFrom signature, OnMatchEventListener.onRecordUpdated, EventLoadTask, LoadMoreTask, DeleteRecordClickListener, DeleteRunningMatchListener, the async task imports, DbProvider, and the tests. The DbProvider comment can go. I'll probably need to check other callers, such as backup code, for leftover references. The existing tests should still pass with the new name: DbProviderTest expects 19 runningrecord rows, and JsonRoundTripTest does a JSON round trip.